The menu edit listeners carry redundant casts that hide what the code does. Examples are a raw List cast when reinserting a league and a cast on the presenter returned from the fragment. This code should read cleanly and stay type-checked, with no change in behaviour when menus are added or removed.

In RemoveMenuClickListener, the removal path puts the league back into its country's list at menu.getChildPos(). It first casts getLeagueszList() to a raw List, which turns off generic checking for that insert. It also casts the result of DataDataFBFragment.getPresenterForRemove to DataPrsenter. If those calls already return the right types, both casts are noise. The raw cast is worse than noise, because it would let an object of the wrong type slip into the list without a compile error. I'll drop both casts so the compiler checks the insert and the assignment directly.

AddMenuCallback has the same pattern. There, menus is already declared as DataMyMenuBean.Menus but is cast to that type on every setter, and getPresenterForEdit is cast too. I'm removing those casts as well. I'm leaving the cast on menuAdapterMenus.get(...) inside the sort step alone; whether it can go probably depends on how that list is declared. Behaviour should not change. The check is that the project compiles without the casts, which confirms the declared return types. After that, adding and removing a league should still reinsert it at its original child position.